CreationAdapter, the list adapter behind the "my creations" screen, extends a RecyclerView class with an unclear one-letter name and overrides methods named a and b. It loads thumbnails through Glide calls with equally cryptic names. This neither matches the public RecyclerView and Glide APIs nor reads clearly. The adapter should be written against the standard, documented names so it compiles against the real libraries and stays maintainable.

Right now CreationAdapter extends androidx.recyclerview.widget.U. Its item count comes from a(), its view-holder factory is a(ViewGroup, int) returning a v0, and binding happens in b(v0, int). Thumbnails load through com.bumptech.glide.c_2.b(context).a(path).a(imageView). None of these are public RecyclerView or Glide names, so the class cannot be checked against the documented APIs. It may well fail to compile against the real libraries. The sibling adapters (StickerAdapter, MoreAppAdapter, FrameAdapter, AudioAdapter) and CreationViewHolder are getting the same conversion, and I'll keep this class consistent with them.

I'll make the class extend RecyclerView.Adapter and map a() to getItemCount(), a(ViewGroup,int) to onCreateViewHolder, and b to onBindViewHolder, all using RecyclerView.ViewHolder. For Glide I'll use with(context).load(path).into(videoIcon). I'm keeping the raw, non-generic Adapter and the cast to CreationViewHolder rather than parameterizing the type. That matches the other adapters and keeps the change a pure rename. CreationViewHolder must extend RecyclerView.ViewHolder for the cast to hold. The bind logic itself stays the same: title text, click and delete listeners by position. A test should confirm the list shows the right item count, thumbnails and names appear, and the item and delete taps still reach the listener.